In SafeCheckDetailActivity, a couple of spots use single-use local variables that add noise. One is a JSON string built and then returned right away. The other is an int tag read from a view and then passed straight into an Intent extra. Tidy these up without changing behaviour, matching the same cleanup in VolumeDetailActivity.

One place is a method that ends by building a list of hidden-danger records, data_checkinfo_update_yh_cf. It serializes the list with Gson into a local String s, which is mis-indented, and then returns s. The other is the click handler that opens SafeCheckCustListActivity. There I cast tv.getTag() to int and store it in a local tag, only to put it under the "tag" extra. Neither local is reused, so I can inline both. The Gson result gets returned directly, and the cast moves into the putExtra call.

Behaviour has to stay identical. The extra key "tag", the int cast (and so the int overload of putExtra), rwbh, and the baseStartActivity call all stay as they are. An unboxing failure from a null tag would still throw at the same place. VolumeDetailActivity gets the same inlining for its "tv_tag" extra. The existing flows are enough to test this: the JSON output and the extras received by the list activity should be unchanged.